The load-more-messages event only carries a message list and a conversation id. Code that pages through older messages cannot report which conversation was loaded, the timestamp the page started before, or whether the load succeeded or failed. Consumers need all of that from the event.

Today LoadMoreMessages holds only listOfMessages and conversationId, and it has its own equals override. A page load that returns a PagedConversationWithMessages wrapped in SuccessOrFailure has no way to travel through this event, and neither does the possibly null Conversation or the beforeTimestamp cursor. I am adding these as trailing properties with defaults (null, 0.0, null). That way existing callers that pass only the list and id still compile unchanged. I am also adding a secondary constructor that takes id, conversation, timestamp and a non-null result, and fills the list with an empty list. A separate event type would split handling that belongs together.

The equals override, and hashCode if the class has one, probably still compares only the old fields. I need to check it and include the new ones, or two events with different results will compare equal. Call sites producing paged loads need updating to the new constructor. Tests should pin down the defaults, the empty list from the secondary constructor, and equality across differing results.